Toasts across the app, including the failure and result messages in MsgRepository, go through a one-letter `ToastUtils.b(...)` call. Nobody reading the call site can tell what it does. Callers should use a clearly named short-toast method so the intent is obvious and the code is easier to maintain.

In MsgRepository, every `onFailure(String message, int code)` callback shows the message with `ToastUtils.b(message)`, but only if it is non-empty. One success handler always shows `response.getMessage()` when it is non-empty, whether or not the action succeeded. The name `b` is unclear and says nothing about how long the toast stays up. The same opaque call appears in many screens: fragments, dialogs, activities and the feedback and bind-phone flows. This is a naming problem across the codebase, not a logic bug. I'll switch each call site to `ToastUtils.showShort`, keeping the same argument and the same `TextUtils.isEmpty` guards, so behavior stays identical. I'm not adding a local wrapper in the repository, because the other files call the utility directly and should stay consistent with it.

The main thing still to check is that `ToastUtils` really exposes `showShort(CharSequence)` with the same short duration `b` used. If it doesn't, the rename quietly changes how long toasts show. Some callers elsewhere pass a message with no emptiness guard, for example `result.getMessage()` in the lock dialog. Those keep whatever null handling `showShort` has, which still needs a look. Every remaining `ToastUtils.b` in other files has to be converted too, or `b` kept for now. A test should confirm that a non-empty failure message still produces a short toast and an empty one produces none.